The PTV v3 model classes, V3OutletGeolocation among them, mark each field's JSON key with a JsonKey annotation from a small in-house json package. That annotation means nothing to Gson. Deserializing an outlet response with Gson therefore leaves the snake_case keys such as outlet_slid_spid or outlet_business_hour_thur unmatched against the camelCase fields, and those fields stay null. The model classes should map their wire keys in a way Gson recognises, so that responses deserialize correctly with no custom field naming policy. The json package should also stop being a dependency of the model.

At present V3OutletGeolocation imports json.JsonKey and puts it on every field, from outletDistance through outletNotes. Each field is a boxed type or a String that starts as null. The annotation strings are snake_case keys that differ from the Java names. That includes the Thursday key, outlet_business_hour_thur, which ends in four letters unlike the other days. Gson reads its own SerializedName annotation and ignores anything else. Probably none of these fields get filled when a response goes through Gson, and because everything defaults to null, a missed mapping produces no error, only nulls.

I could set a LOWER_CASE_WITH_UNDERSCORES naming policy on the Gson instance and rely on it to convert the names. That would mostly work, but it ties correctness to the Java field names, and it would quietly break on any key that doesn't follow the pattern. Keeping the explicit key on each field is clearer and can be checked field by field. So I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes "outlet_business_hour_thur", which must not be "normalised" to "thu". The field types, the null defaults and the existing comments stay unchanged. The note that equals compares the Float coordinates exactly and the note that postcode is a boxed Integer still apply.

The same swap has to happen across the package. V3ResultOutlet and V3Outlet carry the same outlet keys, except that V3Outlet has no outlet_distance; V3Outlet uses the value = form, and I can keep that as it is. The response wrappers V3StopResponse, V3RouteResponse, V3RouteListResponse and V3OutletResponse need it too, along with V3StopLocation and V3OutletParameters (max_results). There are probably more model classes with the old import, so I need to search the whole package. I also need to check whether anything still reads JsonKey reflectively before the json package can go, and confirm that Gson is declared as a dependency.

A test should deserialize a sample outlet JSON with a plain Gson instance and assert that each field is populated. The Thursday hours, outlet_slid_spid and the numeric latitude, longitude and postcode matter most. It should also check that absent keys leave fields null, and that a round trip through toJson emits the same snake_case keys.